One ScriptOps opcode handler uses BitUtil.extractField to resolve a packed component id. Every other handler uses BitUtil.lookupEntry for that. pushComponentId also reads .actor off the active block, which no longer matches the block's field. The file should build against the unified names and behave the same.

The handler at gd.ij pops a packed value from the int stack. It passes the high 16 bits to LookupTables.frameBuffers and resolves the component from the packed value through BitUtil.extractField. The same pattern appears elsewhere: VersionFlags.applyComponent, PaintElement, and the widget packets in CacheHolder. Those all go through BitUtil.lookupEntry now. That makes extractField, resolve, getComponent and getWidget one operation under several names, so I am settling on lookupEntry here as well. I keep the same packed argument and the same dummy constant, so the lookup itself does not change.

In pushComponentId, the expression picks state.primary or state.secondary and takes its actor. That field is now called node, and it is still typed as Actor, so I only need the rename. The componentId arithmetic and the stack push stay as they are. I should search for any other .actor or extractField references still left in this file. A test should check two things. gd.ij should resolve the same component for a given packed id. pushComponentId should push the same value for both the primary and the secondary block.